The `@Override` annotations in `CashAppPayDefinition` carry comments that point to an unclear interface name, `unnamed.lf9`. The class actually implements `PaymentMethodDefinition`, so readers following those comments end up at a name that means nothing. The comments should name the real interface, matching how other classes in the codebase label their overrides.

`CashAppPayDefinition` implements `PaymentMethodDefinition`, but every override comment still says `unnamed.lf9`. The affected methods are `a(boolean)`, `b(PaymentMethodMetadata)`, `c(PaymentMethodMetadata)`, `d()` and `getType()`. The class declaration already names the interface, so the comment is just a stale label that points readers nowhere. The same cleanup is happening in other classes; for example, `ConsumerShippingAddresses` gets `unnamed.ParcelableApiModel` in place of `unnamed.ndc`. I'll follow that convention and write `unnamed.PaymentMethodDefinition`, keeping the existing prefix so the style stays consistent.

This is comment-only. The method bodies, the signatures and the short names `a`, `b`, `c` and `d` all stay as they are. Renaming those methods would ripple into every other implementer and caller of the interface, which is outside this change. Behaviour is untouched: `a` still returns `EmptySet.INSTANCE`, `d` still returns false, and `c` still requires both `supportsTypeCode` and `allowsType`. No test can detect a comment change, so existing tests only need to keep compiling and passing. Other definition classes probably carry the same stale `lf9` label and should be checked as well.